The screen tests each carry their own private tap and touch helpers, and they disagree. Some call performClick, some send a touch to the window, some wait on the device's clock, some on the wall clock, and some scroll a list first while others do not. A tap in one test does not mean the same as a tap in another, and a click can reach a view that a user could not reach, such as one behind an open dialog. The planning-guide tests should tap the way a user does, through one shared definition, so that they check what people actually experience.

In this test class I now keep three private helpers. tap(View) idles the main looper for a second, sleeps 700 ms and calls performClick. touch(View) does the same waits and then defers to ClipActivityTest.tap. touch(ListView, View) scrolls the list's last position to the top, waits, and dispatches a down and an up at the centre of the view's visible rectangle. The clip and onboarding tests have their own versions again, and JobRun.touch is one more. So "one tap per 0.7 s" is honoured in three or four slightly different ways. performClick also skips the touch path entirely. It ignores whether the view is on screen, covered, or inside a list that has to scroll first.

The drift is that each test kept its own local helper, even where it called a shared one such as ClipActivityTest.tap. I am making JobRun.touch the single definition. It waits 0.7 s in seven steps, each one advancing the looper by 100 ms and sleeping 100 ms. That moves the device's clock and the wall clock together, and the app's tap guards probably read one or the other depending on the screen. It then brings the view well into sight in its list or scroll view and touches the middle of what shows. With that in place, every private helper here goes, along with the SystemClock and MotionEvent imports and the import of ClipActivityTest. The other test classes lose their helpers the same way.

One thing the old helpers did for the caller was find the footer. touch(ListView, View) scrolled to the last position before touching, and the phase card was looked up with findViewById on the activity or on the list. That lookup is loose, because a list can hold more than one instance of a layout id. Now I look up the card explicitly with JobRun.row(list, list.getCount() - 1) and then findViewById on that row. The footer row is the one that gets touched, and JobRun.touch does the scrolling. The category list's first child goes straight to JobRun.touch. So do the header buttons (dandoriCheckListButton, weddingDayText), the planning top's weddingDayView and the login appeal's footer button.

The edge case that changes the flow is the completion dialog. After the completion button and the dialog's positive button are tapped, the test used to go straight to the basic article's "read more" button with performClick, and that works even while a dialog sits over the screen. A user would first close the dialog with its 閉じる button, so the test now touches guide_category_completed_dialog_close_button inside category.completionDialog's view before the read-more button. I reach the button through requireView(), which assumes the dialog is a fragment whose view already exists at that point. That holds only if the cancellation-button wait has let the dialog's view come up, which I still need to confirm.

I weighed keeping a thin local wrapper around JobRun.touch so the call sites stay short. I decided against it, because a local name is exactly how the definitions drifted apart before. The Thread.sleep inside JobRun.touch makes each tap cost real time, which the old helpers also did. I don't try to shave that, since the wall-clock guards need it.

What the tests should pin down stays the same: the server keeps the category's completion flag, and the basic article's picture appears. The phase card shows its text and opens its categories. The checklist and date links lead to their screens, with "top_set" passed on to the login appeal. The login appeal's bottom margin matches its footer, and its login button finishes the appeal and opens registration. The difference is that each of these now has to be reached by a real touch on a view a user could actually press.